The codebase has redundant explicit casts where the expression already has the target type. One example is casting the result of SimpleDateFormat.parse to java.util.Date in IntervalViewModel. These casts add noise and produce lint warnings. They should be cleaned up without changing behavior.

In IntervalViewModel there are two places that build a SimpleDateFormat with the pattern "yyyy-MM-dd". Each one parses a donor time string (donorTime in one, strDonorTime in the other) into a java.util.Date, and each casts the result to java.util.Date. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing. It is just the kind of redundancy lint flags. The try/catch for ParseException and the null initialization of dateBegin stay as they are, so parse failures behave the same.

I'm dropping only the casts, not rewriting the parsing. Swapping in a different date API would widen the scope beyond a cleanup. The same sweep removes similar casts elsewhere: on currentActivity(), on binding fields, on getImageViewList() elements and on Glide.with(gContext). It also removes imports that become unused. Nothing should change at runtime. The check is that the project still compiles and that existing date-interval behavior is the same.